The channel list and genre screen code refers to function types, the unit value and the channel model through unclear short names such as ab.Function0, ab.l_2, la.Unit and app.model.Channel2. Readers cannot tell that these are ordinary Kotlin function interfaces and Unit, and the channel model name is confusing. These classes should use the standard Kotlin function types, kotlin.Unit and the plain Channel model, so the code reads clearly. Behaviour must not change.

ChannelListContent is a Function2 over Composer and Integer that returns Unit, but it imports that interface from ab, imports Unit from la and Function0 from ab, and types its two selection callbacks, $onSelect and $onSelectImproved, as l_2. Its channel field and the matching constructor parameter are typed Channel2. From how l_2 is used, with a single value handed to a callback, I take it to be the one-argument function interface, probably the same as kotlin.jvm.functions.Function1. So the fix is a type-level rename only: point the imports at kotlin.jvm.functions.Function0, Function1 and Function2 and at kotlin.Unit, change both l_2 fields and the two l_2 constructor parameters to Function1, and change Channel2 to app.model.Channel. No logic, field order or assignment changes. I keep the parameter name channel2 so the constructor body stays the same.

I could leave local aliases in place or wrap them, but every user of these types has to agree on the same interface. So the related classes move together: LazyChannelItemContent's callbacks and default item, and in the genre code MediaItemContent and GenreItemAction, where a_2, r_2 and b0_2.a become Function0, Function4 and Unit.INSTANCE. Any caller that still builds these classes with the old types, or still casts to Channel2, needs a look and an update. A compile of the whole project is the main check. A small test should build ChannelListContent with Function1 callbacks and a Channel, and confirm that invoking it still returns Unit.